The food details screen breaks in several ways. Sharing a food by email crashes if the quantity field is empty or not a number, and it downloads the food picture on the UI thread, where network access is not allowed. A failed picture download leaves the file stream and the connection open. After a food is rated, the follow-up work runs on a background thread, so the dialog offering to share the food's picture cannot appear. A failed eat preview leaves the progress bar spinning with no sign of the error. Sharing, rating and previewing should all work reliably.

Sharing builds an HTML mail body. For a non-recipe food it computes the batteries by calling Double.parseDouble on the servingQuantity text. The comment there already admits that nothing catches the NumberFormatException, so an empty field or an input like "1/0" kills the share. The preview list on screen does not use that text directly. It uses whatever eatFoodUseCase parsed from the field. I'll pass eatFoodUseCase.getQuantity() to getCalculatedBattery so the mail matches what the user sees, including whatever fallback the use case applies to an unparseable entry. Catching the exception in place would be the other choice, but then I would have to invent a second default, and it could drift from the preview.

The picture attachment calls getSavedImageUri on the calling thread, which is the UI thread. On Android that means network access on the main thread, so no image gets attached. I'll move the download into ThreadUtils.execute, since the project already uses it for background work. When the download finishes, I'll post back with runOnUiThread to call startActivity on the chooser. That keeps the chooser from opening before the stream extra is set. The intent has to become final so the inner runnables can use it. If the download fails, getSavedImageUri still returns null, so the stream extra is null and the mail goes out without a picture, which is the current failure behaviour.

Inside getSavedImageUri, the FileOutputStream is closed only on the success path, the InputStream is never closed, and the connection is never disconnected. I'll put both streams in a try-with-resources and add a finally block that calls conn.disconnect(), so everything is released on an exception too. I'll also open the file stream after the connection rather than before. I'll drop setDoOutput(true), because this is a plain GET with no request body, and on HttpURLConnection that flag probably pushes the request toward POST. The copy loop stays as it is. It still ends on a read of 0 or -1, which for a blocking stream copies the whole response.

RateFeedTask calls dialog.cancel() and addFoodDetails() from doInBackground. Touching a dialog off the UI thread is wrong, and addFoodDetails has to show the share-picture dialog, which needs a Looper thread. The rate call itself stays in the background. The cancel and the logging will be wrapped in runOnUiThread. I'll update the class comment to say so.

onFinishInvalidEatPreview is currently empty, so a failed preview leaves the progress bar up with no sign of the error. I'll call dismissProgressBarOnUIThread() first and then rethrow the androidException so the failure surfaces instead of vanishing. The preview-finish comment claims addAll appends, so a second preview stacks rows. It should now say that addAll replaces what is shown. That matches the same comment fix in the what-if activity, but I still need to check that the batteries adapter's addAll really clears its rows first. Otherwise the comment would be wrong.

A test should type "1/0" into the quantity field, share by email, and assert that the mail text carries the battery line for a quantity of 1, "95 kcal Calories". It should also set a picture for the snap-it placeholder, rate the food, and expect the shareFoodPictureDesc dialog. Clicking its positive button should lead to MyBatteriesActivity with the rating recorded. Robolectric's chooser intent should still arrive once the background download has run.